The CymeRenLogHandler no longer builds against the project's logging utility. The Log class has moved to a new package, and its LogHandler contract now uses different method names and a differently named context type. The handler should implement the current contract so it can be plugged in as a log handler again. Its behaviour should not change: messages are only formatted, debug output is gated the same way, and metrics and perf calls do nothing.

Today the handler imports Log from com.amazon.whisperlink.util and overrides error, warn, info, debug, getContext, recordMetric and logPerfIndicator. The first four only format "%s - %s" and drop the result, and debug does so only when this.debuggable or Log.debugEnabled is set. getContext returns null, and the metric and perf methods are empty. Log now lives in com.zalsalia.cymeren.util, and its LogHandler declares short methods a, b, e, c, d, f and g. The context type is Log.LogHandler.Component instead of LogContext, so every @Override here fails. PlatformFeature has probably also moved out of this package into discovery, so it needs an explicit import if the class uses it. I still need to check that.

I am renaming in place rather than adding an adapter, because @Override needs the exact names and the old methods would otherwise be dead. The risky part is the mapping. I read a, b, e and c as error, warn, info and debug. All four share the signature (String, String, Throwable), so the compiler cannot catch a swap. If I attached the debuggable/debugEnabled gate to the wrong one, it would silently filter errors. I need to check the order against the interface declaration before settling it. A test should drive each of the four methods and confirm that only the debug one honours the gate. It should also check that d returns null, and that f and g accept arguments without throwing.